On the profile screen, a logged-in user whose profile never loaded, for example because the device was offline, can still tap the menu item to edit the profile. That tap should show the existing "no profile" message in the screen's help text, telling the user why there is nothing to edit. It should not open an edit dialog for empty data or do nothing.

The profile screen already replaces its content with a message in `html_text` when no credentials are stored. The neighbouring test expects `dialog_noCredentials_warning_29` there and an empty `profil_user`. A user who is logged in but whose profile fetch failed is a different state. I still need to check what the handler for `menu_profil_fragment_edit_profil` does today. It probably assumes the loaded profile fields exist and goes straight to the editor, or quietly returns. Either way the user never sees `dialog_noProfile_error_28`. The fix belongs in that handler. It should check whether a profile is loaded before it opens anything and route to the same help-text display that the credentials case uses, not to a new dialog.

The test should reproduce the state exactly. It logs in through `StubServer.login` so that credentials exist, starts the activity, and sets the active network info to null so the profile cannot load. It then opens the profile screen, clicks the edit item, idles the main looper, and asserts that the help text equals `dialog_noProfile_error_28`, not the credentials warning.